The task adapters, starting with TaskDataAdapter, are written against the list-adapter base class and view holder under the unclear names i_2 and b_2. Their methods are the single-letter calls c, p and j. Nobody reading these adapters can tell what they do without tracing into those types, and the same confusion repeats across every task adapter. I want TaskDataAdapter and its sibling adapters written against the BaseQuickAdapter and QuickViewHolder API with its descriptive method names. Rendering must stay exactly the same: the same layout, the same text, the same visibility flags and the same image loading.

TaskDataAdapter extends i_2<ProductSpaceBean, b_2> and inflates item_task_data through b_2 in onCreateViewHolder. In onBindViewHolder it calls p to set the document name, and j with true when businessTypeLogo is empty and false otherwise. It uses c to look up iv_pic, tv_status, tv_code and tv_version, which it then casts to ImageView or TextView. The behaviour is fine. The problem is that i_2, b_2, c, p and j say nothing about what they are. From how they are used, i_2 is probably the quick adapter base, b_2 its view holder, c a view lookup, p a text setter and j a gone toggle. The other adapters use two more calls in the same way: s looks like setVisible and h like setBackgroundResource.

I'll swap the opaque types for BaseQuickAdapter and QuickViewHolder and map the calls one to one: c to getView, p to setText, j to setGone. I won't restructure anything beyond that. I could collapse the if/else around setGone into a single call that passes the emptiness check, but that is a separate cleanup and would blur a rename-only change. The import l0.d_2 also stays, because TaskDataAdapter itself still calls d_2.f for colours, and cleaning that up is its own job.

For edge cases, nothing may move. The bean!! throw on a null item stays. The image load still runs whether or not the logo is empty, and the file_unknown_draw placeholder is kept. A null itemEdition still renders as "null 版本". I have to confirm that setGone(id, true) hides the view just as j(id, true) did, because an inverted flag would silently flip the logo's visibility. I also need to check that getView returns something castable to ImageView and TextView as before. The same mapping has to be applied to TaskDeliverableDataAdapter, ProcessTaskDataAdapter, TaskListAdapter and probably other adapters, including the s and h calls.

A test should bind a ProductSpaceBean with an empty businessTypeLogo and confirm that iv_pic is gone. It should bind one with a logo and confirm iv_pic is shown. It should also check the text of tv_doc_name, tv_status, tv_code and tv_version, including the "null 版本" case.